The text search classes disagree about what a search hit is. The searcher interface and the whole-word searcher use one match type, while the plain and case-insensitive matchers and the toolbar use another. They should all share one range type so that search fits together and builds.

Right now `CaseInsensitiveMatcher.findFrom` lowercases text and pattern and returns `TextMatch.find(...)`. But `TextSearcher` declares `findFrom` as returning `SearchMatch`, and `WholeWordSearcher` works with `SearchMatch` as well. `PlainMatcher` and `TextSearchToolBar` use `TextMatch`, and the toolbar relies on `isFound`, `getNextIndex`, `relativeTo` and `getEnd`. Two names for one idea leave the implementations out of step with the interface. `TextRange` already holds a start and length and has `isNonEmpty`. So rather than choosing between the two match types, I give `TextRange` the static `find`, `isFound`, `getNextIndex` and `relativeTo`, and point every searcher, the interface and the toolbar at it.

For edge cases, `find` must return null when `from` is past the text length or nothing matches. `getNextIndex` must step at least one position for an empty hit, because the toolbar loop ends only when `findFrom` returns null. `relativeTo` subtracts the base start, so `isFound` goes false for ranges before the base. Tests should pin down these three methods and check that a case-insensitive hit is still found. The separate question of lowercasing changing text length still needs a look.